In HelpFragment's view-building code, the local views for the image, title and content are named mImage, mTitle and mContent. The "m" prefix is the project's mark for member fields, as mInstall is. Locals wearing it read like fields and make the method harder to follow. The locals should be named like ordinary locals, with no change in behaviour. This is part of a wider naming tidy-up.

The method that builds the view inflates helpform_content and looks up the image, title and content views into locals named mImage, mTitle and mContent. It also assigns the field mInstall. Later it hides mContent on the install page and, when drawableId, titleId or contentId is above zero, fills in the drawable and text. Only mInstall really lives on the fragment, since it is the view that onClick relates to. The prefixed locals hide that difference. I'll rename them image, title and content and update every use inside the method, including the content.setVisibility(View.GONE) call in the install case. mInstall stays a field and keeps its name.

Before renaming I need to check that no field, and no other local in this method, is already called image, title or content, or one of them would be shadowed. The names titleId and contentId are distinct, so they do not clash. Nothing else can refer to these locals, so the change stays inside this method. The same tidy-up elsewhere in the project, such as replacing sdt, edt and tag1 with descriptive names, follows the same idea. A behavioural test isn't needed. It is enough that the code compiles and each help page still shows the same image, title and text, with the install button replacing the content on its page.